In the app-audio playback thread of ShareService, the reusable read buffer is named `source`. That name suggests an origin, not a scratch buffer that the next read overwrites. Give it a name that matches its role so the copy-before-post reasoning is easier to follow.

The playback thread allocates a 640-byte array. It reads into it with READ_BLOCKING on each loop turn while the service is not closing and app audio is on. Each non-empty read is copied with Arrays.copyOf before the copy is posted to the main thread for broadcastAppAudio. The comment beside the copy already says why: the read buffer is reused by the next iteration. Calling that array `source` works against the comment. A reader could take it for the audio's source, or think it could be handed straight to the broadcast. Naming it `buffer` makes it plain that it is scratch storage and that the copy is required.

This is a pure rename inside the lambda. It touches the read call, its length argument and the copy. Control flow, the negative-read and zero-read handling, and the `audio` variable stay as they are. No other code refers to a local, so nothing else has to change, and behaviour does not change, so no new test is needed.